Picking a track file through the App Folder menu only writes its path to the log, and nothing else happens. A track picked there should show on the map and charts, just as one chosen from the track list does. While a ride is recording, it should stay ignored.

Today onActivityResult handles request code 9002 by calling restoreTrack with the returned "track_path", with currentCourseFile and false, and only when the result is RESULT_OK and isRecording is false. For 9009, the App Folder result, it only logs "App Folder: " plus the "file_path" extra. The picked file is therefore never loaded. I want the 9009 branch to keep its log line and then call restoreTrack on a File built from "file_path", with the same isRecording guard and the same arguments 9002 uses, so both paths behave alike. The existing RESULT_OK check already covers the case where the user cancels.

Loading the path is only useful if the picker offers track files. The menu entry must therefore pass a ".gps" extension filter to FilePickerActivity. A directory or other file passed to restoreTrack is a risk that I should check there. The test should open the real picker in tracksDir, pick a written .gps file, feed its result back, and wait until the distance exceeds 100.